On flash cards, the alternate spellings under a word render far too large on high-density screens. They should appear at the size the alternate-spelling dimension resource specifies, in both the spelling and vocabulary flash cards. Also, a recycled spelling card whose word has no alternate spellings can still show the spellings of a previously shown word.

In bindWord, FlashCardAdapter builds one TextView per alternate spelling and calls setTextSize with getDimension(R.dimen.alt_spelling_txt_size). getDimension already returns pixels, but the one-argument setTextSize treats its value as sp, so the density gets applied twice. That is why the text grows with screen density. The clean fix is to pass TypedValue.COMPLEX_UNIT_PX alongside the pixel value. The alternative is to fetch the raw unscaled value, but that depends on how the resource is declared. The same bug sits in VocabularyFlashCardAdapter and needs the same fix.

The second issue comes from where containerAltSpelling.removeAllViews() runs. It is only called inside the altSpellings != null branch, so a recycled holder keeps stale children when the new word's list is null. I am moving the clear ahead of that check. The vocabulary adapter's clearing behaviour still needs a look. For tests, both flashCards tests should run under an xxhdpi qualifier, where double scaling would be obvious. Each child's getTextSize should equal the dimension within a small tolerance, and the child count should equal the number of alternate spellings.